The moderation log presenter drives its view through generic list calls: showLoading, hideLoading, setItems and appendItems. The inbox and contribution presenters are being moved onto view contracts with names specific to each screen, with progress calls named showProgress/hideProgress. The mod log should follow the same pattern. Its view contract should say explicitly that it shows and appends mod actions and shows progress, so each screen's API reads clearly and stays consistent across the app.

Right now ModLogPresenter calls showLoading before a load starts. It calls hideLoading when results or errors arrive while the view is attached. It calls setItems or appendItems depending on the append flag. When the view re-attaches, it replays the cached pendingActions and pendingNextActions through the same generic calls. On an InvalidScopeException it calls onScopeInvalid and clears the list with setItems of an empty ArrayList. The ModLogView interface is being given showProgress, hideProgress, showError, showModActions and appendModActions. The presenter should target these names rather than the generic BaseView3 ones, matching what InboxPresenter and ContributionPresenter now do with their own names.

This is a mechanical rename at every call site, and the control flow does not change. Errors that arrive while detached are still dropped. The restore order stays as it is: the first page is set, then the next pages are appended, so appended actions end up after the first page. Each cache is still nulled after it is delivered. The invalid-scope branch should clear the list through showModActions, so that the empty-list call goes through the new contract too. Renaming showError is not needed here, because the view declares it under that name.

Whatever implements ModLogView, probably a fragment, now has to implement the new methods. Someone should also check whether the generic BaseView3 methods are still needed there. A test should use a mock ModLogView and confirm three things: a fresh load calls showModActions and an append calls appendModActions, hideProgress runs on both the success and the error paths, and a cached restore delivers showModActions before appendModActions.